The category filter list tells its listener only which category was tapped and its row position, not whether that category is now checked or unchecked. Screens that use the filter can't keep their selection in step with the rows, so the callback should report the category together with its new checked state.

Today both the check mark (rbCheck) and the name (tvName) in FilterByCategoryAdapter flip rbCheck.isSelected and then call categoryListener.onCategorySelect(category, position). The listener gets a row index but not the toggle result. It would have to track state itself or read it back from the view, and a captured position can go stale if the list shifts. Since the flip already happens before notifying, I can simply pass holder.binding.rbCheck.isSelected after the toggle, along with the category, through onSelectionListener. I keep both click paths identical. The listener interface and every implementer probably need updating to the new signature, which still needs a look.

A test should check two things. Tapping either the mark or the name reports true on the first tap and false on the second. Those two taps on the same row must not drift out of sync.